On the plan detail screen, scrolling to the end of a 20-word plan asks the server for the next page, and that page is empty. The test only checks that the item count stays at 20. It should also confirm that the adapter announces no insertions for an empty page, since such notifications are spurious and cause needless list updates.

Today the test waits for the detail recycler to hold 20 words, scrolls to position 19, waits, and asserts that itemCount is still 20. That catches duplicated or junk rows but misses an adapter that reports an inserted range of one or more items even when nothing was added. If the paging code calls notifyItemRangeInserted for an empty page, observers get a meaningless event. The count alone cannot show that, so I want the test to watch the notifications themselves.

Before scrolling, I register a RecyclerView.AdapterDataObserver that adds up itemCount from every onItemRangeInserted call. After the one-second wait, I assert both values together as [20, 0], so a failure message shows which part broke. The observer goes in only after the first 20 items are loaded, so the initial page is not counted. If announced comes out above zero, the paging code probably needs to skip notifying when the page is empty. That code still needs a look.